The work-order resource and its sibling network resources no longer build: they read the setup type, setup URL and access token from the repository in a way that no longer matches how the repository exposes them. They should compile again and send exactly the same requests as before.

Today `createCall` in `WorkOrderBoundResource` builds its URL with `AllUrlsAndConfig.getURLForQuality`. It passes `repository.setUpType`, `repository.setUpUrl` and the path "/odata/WorkOrders/GetForQCApp". It posts a body of `{"searchText": searchString}` through `mWebservice.workOrder`, with an Authorization value of "bearer " plus `repository.accessToken`. The repository now probably offers these values only through explicit getter functions, so the property-style access no longer resolves. I could re-add Kotlin properties on the repository. But every resource in these packages reads the repository the same way. Calling the getters directly keeps the call sites consistent with the repository's real API and adds no compatibility layer.

Behaviour must not move. The endpoint, the lowercase "bearer " prefix with its trailing space, and the body shape stay the same. The token is still read when the call is built. An empty search string is still sent as "". The same edit has to be made in every resource that reads these values, including `getTenantID()` in `WorkOrderNewResource`. Some siblings also drop nullability from their `NetworkBoundResource` type arguments, and those need checking against `saveCallResult`. A test should pin the URL path, the exact header string and the JSON body.